The game recommendation presenter still builds its request callback on the old service callback and result types from the proto service package. The networking layer now delivers responses through a replacement callback and result pair, whose failure hook has a different name. The presenter should move to that API, as the other list presenters are doing, so responses keep reaching it. Loading, mapping and failure handling should behave exactly as they do today.

Today GameRecommendCallback implements ServiceCallback. Its onSuccess takes a nullable ServiceResult. A null result, a result with null data, or a BoxGameProto whose resultCode is non-zero all go to onError. A resultCode of 0 maps gameList into a list and passes it to callback.onSuccess. onError fails the list with callback.onError(4, "") on every path, including 1001, before any dialog or toast. createCallback is declared to return ServiceCallback. The rank, strategy, community and open-server presenters are moving to the new request callback and result types at the same time, so this one has to follow. Otherwise it won't match the base presenter's override or the request helpers.

I'm swapping the imports and types directly and renaming the hook to onFailure. I'm not wrapping the old interface in an adapter, because that would leave two callback shapes in use. The result parameter stays nullable, since the null-result path depends on it. The internal calls from onSuccess have to be renamed as well. The old name will no longer exist on the interface, so the compiler should catch any I miss. callback.onError(4, "") is a LoadDataCallback method and must stay as it is. I still need to check that GameBasePresenter's abstract method now returns the new type. A test should cover three cases. A null result, null data and a non-zero resultCode should each end in onError with code 4. A resultCode of 0 should deliver the mapped list.